Ad clicks can't be reported per ad format today: there is no reporter for interstitial ("insert") clicks, and callers have no clear way to choose the right click reporter from a format code in the ad configuration (1 banner, 3 native, 4 insert, 5 open). Each click should be counted under its own format.

EventReporter already holds several AdEventReporter instances, including firstEvent, secondEvent and thirdEvent. One of them is built with the codes "u4tt", "etx9", "xw92" and the number 6. The generic names don't say which ad format each one covers, and nothing exists for the insert format. I'll add named fields that map onto the VendorGroup.limit format codes. bannerClicks, nativeClicks and openClicks are aliases of the existing thirdEvent, secondEvent and firstEvent, so the rows those reporters already write keep their identifiers. insertClicks is a new AdEventReporter with its own codes and the number 4, which matches its format code.

Renaming the old fields would be simpler to read, but it would break every caller that uses them, so aliases it is. I'm using @JvmField so Java callers can read the fields directly. Call sites that handle clicks, probably the ad click handlers in other files, still need a look so they pick the reporter by format code. A test should check that each alias is the same instance as its original field, and that an insert click gets recorded through insertClicks rather than through any of the other reporters.